The expandable-view helper does not build against the real AndroidX and Material libraries. Its annotations have names that match nothing in androidx.annotation, its constructor takes an expandable type that is not the Material one, and it tells a CoordinatorLayout parent about changes through a method CoordinatorLayout does not have. I want it to use the standard annotations, the Material expandable-widget contract and the real CoordinatorLayout notification. Then views using it compile, and CoordinatorLayout behaviors that depend on them are notified when they expand or collapse.

Today the helper holds an expanded flag, an id hint that defaults to 0, and the view it serves. The constructor takes an `Expandable` and casts it to `View`. When state changes, it calls `j(view)` on the parent, but only if the parent is a CoordinatorLayout. It saves and restores the flag and the hint in a Bundle under the keys "expanded" and "expandedComponentIdHint". The annotations `D_2` and `P_2` have unclear names. From how they are used, they probably mean an id resource and non-null, so I will replace them with `@IdRes` and `@NonNull`. `j` is not a CoordinatorLayout API. The call that does this job is `dispatchDependentViewsChanged`.

I could define a local `Expandable` interface with the same methods, but I won't. Behaviors that react to expandable views look for Material's `ExpandableWidget`, and a lookalike would compile without ever being recognised. So the constructor takes `ExpandableWidget`, and the `ExpandableView` interface in `app.expandable` must extend it too. Any other implementers of the old type probably need a look as well, and so do the other files that still use the same unclear annotation names.

Behaviour otherwise stays the same. A non-View argument still throws on the cast. A parent that is not a CoordinatorLayout is still ignored. Missing keys still fall back to collapsed and hint 0, and a null bundle is still not accepted. A test should check that saving and then restoring keeps the flag and the hint, that an empty bundle gives the defaults, and that a state change calls `dispatchDependentViewsChanged` on a CoordinatorLayout parent and does nothing under any other parent.